Exceptions caught in StorageModule (and similar modules) are reported through an unclear helper, a_2.b, from an odd-looking package. This is hard to read and maintain. Error reporting should use the same readable, clearly named stack-trace helper everywhere in the codebase.

In StorageModule, the JSONException that can occur while putting "currentSize" and "limitSize" into resDate is caught and passed to a_2.b, imported from com.google.a.a.a.a.a. The name doesn't say what the call does. Since it receives a caught throwable, it probably prints or logs the stack trace. Afterwards the method still calls callback.onResult with status 0 and whatever resDate holds. I'm leaving that flow as it is.

I'll switch the import to ThrowableExtension from the desugar runtime package and call ThrowableExtension.printStackTrace(e), which states the intent. I could write a local wrapper instead, but the same a_2.b pattern appears in many modules. Among them are RequestTask, SystemApiModule, GlideUtil and the versioned StorageModule classes, and some of them use the fully qualified name. They should all move to ThrowableExtension together so nothing still depends on the old package. Behaviour doesn't change. A test should check that a JSONException here still leads to a single onResult callback and doesn't throw.